The commercial notifications screen can crash. One cause is when the view is created before its list adapter has been set up. The other is reading pending commercial notifications from the launching intent, where a list is cast from a single Parcelable. The screen should open reliably and show the pending notifications that were passed in.

In onCreateView, after clearing mAllNotifsCommercial and calling setUpViews(), the fragment always calls initList() and onLoadMore(). Those calls probably rely on mNotifCommercialAdapter, a lateinit property. If setUpViews() doesn't assign it on some path, the first access throws an uninitialized-property exception. I'll guard both calls with ::mNotifCommercialAdapter.isInitialized, so the screen comes up without loading the list instead of crashing. I'd still like to check where the adapter gets created, to confirm the guard isn't hiding a real setup gap.

The second fix is in the pending-notification handling. The intent extra under KEY_NTF_COMM is read with getParcelableExtra<Parcelable> and then cast to MutableList<CommercialNotification>. That read or cast likely fails when the sender used putParcelableArrayListExtra. I'll switch to getParcelableArrayListExtra<CommercialNotification>, which returns a typed ArrayList. That makes the Parcelable import unnecessary. A test should launch the screen with an array-list extra and assert that its items appear in mAllNotifsCommercial.